When a downloaded mixtape is played from the offline list, the full player's playlist should list the mixtape's tracks. The mini player should show the mixtape's name and its release date as the subtitle. Today the offline mixtape play test stops once the first track's title reaches the media session. It never checks the playlist the user actually opens from the mini player and the full player. Without that check, a regression in the offline playlist or in the mini player's subtitle could go unnoticed. The test should follow the user's path, from the mini player to the playlist icon, and confirm the rows are the mixtape's tracks.

The test `aDownloadedMixtapePlaysItsTracksFromTheOfflineList` currently works in two stages. First, `downloadedOnStart` launches the program with no route, enqueues the mixtape download and waits for `isMixtapeDownloaded(600)`. Then it calls `ProgramStart.launch("offlineMixtapes")` a second time and uses that window. It clicks "Mix Club Hiver" and waits until the session metadata title is "Intro Hiver". I want to extend the test so it opens the playlist the way a user does. The obstacle is that a second start in the same JVM would probably keep the first start's media browser. The second window would then not be wired to the service that actually plays, so the taps in the full player could act on a stale connection.

My fix is to start only once, already on the offline route. I give `downloadedOnStart` an optional `route` parameter that defaults to null, so existing callers behave as before, and pass it to `ProgramStart.launch`. The test then takes its root from `ProgramStart.windows().last()` rather than launching again. The offline list probably updates once the download completes, so waiting on "Mix Club Hiver" in the same window should still succeed. Resetting the singletons between launches would be another option, but that is heavier and outside this test's concern.

For the playlist itself, I expect the mini player text to be "Mix Club Hiver • 01 décembre 2026". This depends on the mapper putting `MIXTAPE_RELEASE_DATE` into the metadata, which changes alongside this test. The served audio lasts only seconds, so playback may be over before I reach the player. To handle that, I tap inside the mini player once to hit its play/pause control, then tap its text to open the full player. The player page's bar also carries an "Ajouter à la file de lecture" icon. For that reason I use the new `clickLast`, which picks the last such node in drawing order, meaning the full player's icon.

The test should pin down that the settled playlist screen contains both "Intro Hiver" and "Snow Dance". That confirms the list rows come from the downloaded mixtape's tracks. A separate podcast playlist test goes into its own class because the episode keeps playing.